MainActivity, the base class most screens extend, has picked up clutter that makes it harder to read and trust. It calls toString() on values that are already strings. It stores AsyncTask instances in local variables named exactly like their classes. Stray semicolons sit at the top of a couple of inner class bodies. A raw OnSuccessListener forces a cast to Location. None of this changes what the app does, but it hides the real logic and draws lint warnings. The wanted result is the same behaviour in plainer, idiomatic Java, with the same cleanup applied to sibling activities.

MainActivity does several small things in awkward ways. In onCreate and onLoginResult it compares the value of getLocalClassName() against "MainActivity", but first calls toString() on that value, which is already a String. In the Google sign-in branch it passes acct.getId().toString() to saveString. That call probably does nothing either, since the account id is probably already a String, though I'll confirm its type before dropping it. The loader methods (loadUserInfo, loadUserWithProgress, loadSettings and the login path that builds a LoginPreTask) each declare a local named exactly like its type, such as "LoadUserTask LoadUserTask = new LoadUserTask(this)", then call execute once. That shadowing is legal but confusing to read, and the local is never used again.

The fix for the task launches is to construct and execute in one expression, as the file already does with LikeFunnyImageTask and RewardReferralTask. Renaming the locals to lower camel case would also work, but a variable used exactly once adds nothing, and matching the existing one-liners keeps the file consistent. The toString() calls on strings can simply go; the value, the comparison and the stored preference all stay the same.

In requestLastLocation the success listener is raw. onSuccess takes an Object and then casts it to Location. If I parameterize it as OnSuccessListener<Location>, the method can take a Location directly, the cast disappears, and the compiler checks the type against getLastLocation's task. The null check on location has to stay, because the last location can legitimately be null. The body that saves the coordinates through saveString stays as it is. SaveHistoryTask and RewardReferralTask each open their class body with a lone semicolon, which is an empty declaration. Removing it has no effect.

The same pass applies to related files. In CapdoActivity, two blocks that read a start time end with a stray semicolon statement, and one setTag call chains toString() twice. Those tags must still equal the displayed text, because the answer handlers compare against the tag. In XemListImageActivity, a local Intent variable named "Intent" shadows its type and becomes "intent". An extra imgMode copy of mode also goes, and mode is passed straight to InitialLoadTask. In MainShori, the bare no-fill code 3 becomes AdRequest.ERROR_CODE_NO_FILL, the bare API level 23 becomes Build.VERSION_CODES.M, and the parameter data_1 is renamed to data. I'll check that AdRequest is imported there. A helper type token class with an unclear name, MainActivity$9, is renamed to ObjectListTypeToken, so anything that references it needs updating to the new name. I'll search for such references before moving on.

The risky spots are small. Each toString() I drop must really be on a String, because on another type, such as a CharSequence, the equals comparison would stop matching. The generic listener must match the actual task type returned by getLastLocation. Every constructor argument must carry over unchanged when the task locals are inlined. The surrounding try/catch blocks that swallow exceptions stay as they are, so failure handling does not change.

For tests, this is a no-behaviour-change cleanup, so I want the existing behaviour pinned down. When the activity's local class name is "MainActivity", onCreate should still finish the activity on rooted or emulated devices. onLoginResult should still return early for subclasses. A Google login should store the same id string under UserIdGoogle. A non-null last location should save coordinates, and a null one should save nothing. In CapdoActivity, the answer tags should still equal the displayed choices. A build with lint should show fewer warnings and no new ones.